Logging out from the profile screen does not fully sign the user out. The sign-in gate's own logged-in flag stays set, so the app still treats the user as signed in. Logout should reset that flag as well, and navigation should then land on sign-in.

Right now `logout()` in ProfileActivity only edits `pref`, which is whichever preferences file it currently points to. It sets "isLoggedIn" to false and blanks the email and other identity values, then navigates away. Sign-in, though, records its state under `Config.LOGGEDIN_SHARED_PREF` in the `Config.SHARED_PREF_NAME` file. The sign-in test checks exactly that flag after signing in. Because logout never touches that file, the gate probably still sees a signed-in user. The simplest fix is to also write false to that key in that file. Folding it into `pref` would not work, since `pref` may point elsewhere. I'll use `apply()` like the existing code, and I'll update the doc comment to say that both flags are cleared and that the writes are asynchronous.

A test should sign in, then log out from the profile screen. It should check that `Config.LOGGEDIN_SHARED_PREF` reads false in `Config.SHARED_PREF_NAME` and that "isLoggedIn" is false in the MyApp file. It should also check that the next activity started is sign-in. Whether other logout paths in the app clear the same flag still needs a look.